The user-best relay in the activities worker fragment names its parameter `mbest`. That name is unclear and does not match the code around it. The activities code also uses vague or misspelled local names (`i`, `occurances`). Readable names are wanted so the callback and its neighbours are easier to follow. Behaviour must not change.

Right now `tripListCallback` in the worker fragment takes a `UserBest` called `mbest` in `onGotUserBest`. It passes it on to the UI fragment only when `containingActivity` is not null, and drops it while detached. The `m` prefix usually marks a member field, so on a method parameter it misleads, and "best" on its own says little. I'm renaming it to `userBest`, after its type, and changing both the signature and the one forwarding call. The null check, the cast to `ITripListQueryCallback` and the comment about dropped relays stay as they are.

The same cleanup covers the activities fragment. The `i` that holds the summed time per trail name becomes `totalTime`, and the misspelled `occurances` map of weather icons becomes `occurrences`. Both are local variables, so nothing outside those methods refers to them. No test should need to change. The build and the existing callback paths should behave exactly as before.